The lock-list apply presenter's addYdLock and updateYdLock calls are written against unclear one-letter names: a type v, a type b for the subscription handle, and chain methods d and a. Nobody can tell what they mean, and they sit next to a normal io.reactivex import. I want these calls written with the standard RxJava 2 names, so the code is readable and maintainable. Behaviour must not change.

Today addYdLock and updateYdLock take the Single from HttpUtil and pass RxUtils::toSimpleSingle to a method called d. They then hand an anonymous v<BaseRecord> to a method called a. Its onSubscribe takes a b and does nothing. From the shape, d is the compose step, a is subscribe, v is SingleObserver and b is Disposable. The file already imports io.reactivex.annotations.NonNull, so using the io.reactivex names fits. My plan is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call compose and subscribe.

I'm keeping the anonymous-observer shape rather than moving to lambdas or a different observer base class. That keeps the rename purely mechanical: the onSuccess and onError bodies stay the same, so what the view gets on success or failure stays the same too. The empty onSubscribe stays as it is; changing subscription handling is a separate question. The same pattern appears in other presenters and in JobTicketAddSignActivity. They all need the same swap, or the build will break wherever the short names remain once the g.a package is dropped. I also want to check whether anything still depends on the g.a package before any of it is dropped. A test should confirm that the module compiles and that both methods still send the server message to the view on success and take the error path when the call fails.